PagerActivity never releases its Audience Network ads. When the activity is destroyed, the banner AdView and the interstitial stay alive. Each call that loads a new interstitial also drops the previous one without cleanup. These undestroyed ads can leak the activity and waste resources, so they should be torn down properly.

Right now onCreate builds the banner AdView as a local variable, so nothing can reach it after setup, and there is no onDestroy. loadInterstitial assigns a fresh InterstitialAd to the field each time it runs, so the earlier instance is simply overwritten and never destroyed. I'll promote the banner to a field so the activity can call destroy on it, add an onDestroy that destroys both ads before calling super, and have loadInterstitial destroy any existing interstitial before creating a new one. The null check covers the first load.

MainActivity and the shared static interstitial in CategoryAdapter follow the same pattern, so they get the same treatment for consistency. onDestroy assumes both fields are set. I should check that loadInterstitial always runs in onCreate; otherwise interstitialAd could be null here. A test should confirm that repeated loads destroy the previous instance and that destroying the activity releases both ads.